Two tests in the session test class set up the same scenario line for line. Each turns on "resumeSession", opens a.txt ("alpha") through a view intent, opens b.txt ("beta") in the same activity, settles, and finishes. The tests check different behaviour after the restart, but the copied setup can drift apart and makes both tests harder to read. The setup should exist once and be shared, with both tests still checking exactly what they check now.

In sessionIsRestoredAfterARestart and in viewIntentForARestoredFileDoesNotOpenItTwice, everything before the restart is identical. Each test writes the "resumeSession" preference, creates a.txt with "alpha", starts MainActivity with viewIntent on it, calls openFile with a FileDocument resolved by SourceResolver for b.txt ("beta"), settles for 10, and finishes. The only thing a test needs afterwards is the File for a.txt. The first test uses it to check the restored tabs, and the second passes it to viewIntent again.

I plan to move that sequence into a private helper that returns the a.txt File, with a short doc comment saying which files it leaves in the session. Both tests then start with one call. After that, the first test restarts with mainIntent() and the second with viewIntent(first), the same as now. A setUp method would not fit, because the class likely holds other tests that should not inherit this session. Pushing the helper up into MainScreenTestBase would also be too broad while only this class uses it. A private method keeps the scenario close to the tests that depend on it.

The edge case to watch is order. The preference has to be committed before the first start, and finish has to run before the caller starts its next activity, so the helper must do all of it in the same order as today. No production code or assertion changes. Both tests should pass without modification, which shows the refactor kept their behaviour.